The UI helper class `AppUtils2` has a meaningless name that sits next to `AppUtils`, so nobody can tell what belongs where. Rename it `UiUtils` across the app and the tests. Behaviour stays exactly the same: dialog sizing, click debouncing, routing and status-bar padding.

The class in app.common named AppUtils2 holds UI-facing helpers. Those are setDialogSize, isFastClick with its lastClickTime field, buildRoute, dialogBaseWidth and padTopForStatusBar. Its name says nothing about that and invites confusion with AppUtils, which still holds things like showToast. I'm doing a plain rename to UiUtils rather than moving the methods into AppUtils. Merging would blur the split further and touch more call sites for no gain. Keeping one class with the same members also keeps the change mechanical.

In this dialog only the import and the setDialogSize(this) call change, and the call stays right after setContentView. Every other caller has to follow. That includes the other dialogs, the adapters, PolicyLinkSpan, CartFragment, RedEnveSelectActivity, DraggableFloatButton and the javadoc in DebouncedClickListener. The tests that reset lastClickTime by its fully qualified name need updating too, or they stop compiling. The existing Robolectric tests, such as the update download and branch routing tests, should pass unchanged once they point at UiUtils. That shows behaviour is preserved.